The IM chat screen's system-bar setup calls ImmersionBar through methods with unclear names (eeee, livelive, asfqer, eetrdfgf and similar) that probably do not match the library's public API. It should use the library's normal builder calls, keeping the same bar behaviour, so the code builds and can be read.

Today initImmersionBar in IMActivity chains eight calls whose names say nothing. Other screens mix these with real ImmersionBar calls such as with, hideBar and init, which suggests the library only exposes the readable names. Matching each one across the screens, eeee takes the fits-system-windows flag, livelive full screen, asfqer and aqwrqwfqfeqf the status and navigation bar colours, j and aqwfqwfqefege the dark status font and dark navigation icons, gggggggg keyboard handling, and eetrdfgf finishes the chain. I rename each call one for one rather than building a shared helper. Screens differ in colours and flags, and a straight rename keeps every argument and its order as it is.

The same renaming has to happen in the other activities, fragments and dialogs that set up bars, and in MainActivity's Jzvd use (the current player, its state check against 5, and the pause call). For IMActivity, a check should pin down that the screen is not full screen, the status bar uses c5 and the navigation bar wx, icons and status text are dark, and the input area stays above the keyboard.